In IssueManagerRequestListener, onRequestSuccess copies manager.mExecutor into an explicitly typed local Executor just to call execute once, which also requires a java.util.concurrent.Executor import. I want the executor used directly. This matches the cleanup of redundant Kotlin idioms happening elsewhere, and behaviour should not change.

Today onRequestSuccess declares a local `executor: Executor` assigned from `manager.mExecutor`, then calls `executor.execute { ... }`. The block inside checks `isFulfillmentServiceBound` and `mContext` and builds the list. The local adds nothing: it is read once, right away. Its only use is to name the type, and that is the only reason the file imports `java.util.concurrent.Executor`. I'll call `manager.mExecutor.execute` directly and drop the import. The comment about list building on mExecutor stays, and the lambda body is not touched. The same sort of tidy-up is going on in WhiteLabelActivity: `===` on an Int becomes `==`, an alias of `CampaignMeasurementPreferences` is dropped, and redundant parentheses around `ItemViewHelper` are removed.

There is no difference. The local captured the executor once, and now the property is read once at the same point, so the execution behaviour is the same. I should check that nothing else in the file still refers to `Executor` before I remove the import. No new test is needed; the existing tests of onRequestSuccess should still pass.